When the editor's settings go back to their defaults, the colour used to highlight references to unknown names is not restored with the other syntax colours. It keeps whatever value it had before. A reset should bring every highlight colour back to its default, this one included.

The defaults routine in the DefaultSettings interface sets each syntax colour in turn, including UNPARSED_TEXT_COLOR, LITERAL_COLOR and IDENTIFIER_COLOR, each from its DEFAULT_ constant, and then sets the int PARSE_DELAY. The unknown-reference colour is not in that sequence. After a reset it probably keeps a stale value, or has no stored value at all on a fresh settings store. The fix is one more setColorSetting call, pairing UNKNOWN_REF_COLOR with DEFAULT_UNKNOWN_REF_COLOR, placed next to IDENTIFIER_COLOR where the other colours are set. I still need to check that both constants exist, since other files are changing alongside this one.

I could have the colour lookup fall back to a default when the setting is absent. That would leave this one colour handled differently from all its siblings, so adding it to the defaults block keeps things consistent. A test should reset the defaults and then check that the unknown-reference colour equals its default constant.